The calculate-macros request does not serialize its optional fields correctly. For activityLevel and breastfeeding, the check for whether to send a field and the value that gets sent are swapped, so the server gets wrong or missing data. Each optional field should be sent only when it has been set, and then with its real value. Height and weight should go out as proper nested objects.

In CalculateMacrosRequestAdapter.marshal, the Input wrappers are read the wrong way round. The code branches on activityLevelInput.value and breastfeedingInput.value, then writes .defined as the payload. The "was this set" flag and the payload are swapped. The fix is to branch on defined and write value, the same correction UserUpsertRequestAdapter needs. I am not going to add a local helper for this. Matching the other adapters keeps them uniform. Height and weight currently call an unclearly named a(). I will call marshaller() on them instead, which matches how nested inputs are written elsewhere. I still need to confirm that the height and weight input types expose marshaller(), because one nearby comment mentions createAdapter for HeightInput.

The edge cases come from the Input semantics. An undefined input must be left out entirely. An input that is defined but null must still be written, as an explicit null. For activityLevel, the existing null guard around activityLevel2.value covers that. age, sex and goal are still written unconditionally, and sex and goal can still throw on null as the comment warns. A test should check all three cases for each optional field: omitted, null, and a real value. It should also check that the activity level goes out as its value string and that height and weight appear as nested objects.